The gift order screen and the Dayi pay-money screen each carry their own copy of the payment code. Both copies start an Alipay payment on a background thread and check for resultStatus 9000. Both also fill in a WeChat pay request field by field from the server's prepay answer. Because the copies have to be kept in step by hand, a fix made in one can easily be missed in the other. I want a single shared way to pay through Alipay and to build the WeChat request. Each screen should behave exactly as it does today.

Right now GiftOrderActivity, after the Alipay detail call succeeds, starts a new Thread that calls PayTask.payV2 with structure.getRows(). It then goes back to the UI thread and calls paySuccess when new PayResult(result).getResultStatus() is "9000", and shows the "支付失败" toast otherwise. DYPayMoneyActivity does the same thing with anonymous Runnables. For WeChat, both screens build a PayReq by copying appid, partnerid, prepayid, noncestr, timestamp, packagevalue and sign from PayWXpayDetailStructure. The gift screen then sends it without checking the result. The Dayi screen shows "调起微信支付失败" if sendReq returns false.

Both screens already extend BaseActivity, and it already holds shared helpers such as the share call. So I plan to add payAlipay(orderInfo, onPaid) to BaseActivity, keeping the thread hop, the 9000 check and the failure toast. Each screen passes its own paySuccess as a method reference. I considered a static utility, but it would still need an Activity for PayTask, runOnUiThread and showToast, and the base class already provides all three. The PayReq construction belongs with the data, so PayWXpayDetailStructure gets toPayReq(). That is better than a helper that reads the structure from outside.

I keep the small difference between the two WeChat flows. Only the Dayi screen checks what sendReq returns, and I won't add or remove that check in this change. The imports of PayTask, PayReq, PayResult and Map go away from both activities. The gift tests' base class has its host setup being reworked alongside this, which still needs a look. A test should pin down that a 9000 status calls paySuccess, that any other status shows "支付失败", and that toPayReq copies all seven fields unchanged.